The advertising-id task keeps its result holder, a `ResultFuture`, under the name `callback`, both as a field and as a constructor parameter. That is misleading. It is not a listener that gets invoked; it is a future whose `get()` either returns the id or throws `ExecutionException`. Readers reasonably expect callback-style semantics and misread how results and failures reach the caller. The naming should match what the object is, so the completion and failure paths read clearly. Runtime behaviour must stay exactly as it is.

Today `AdvertisingIdTask` stores a `ResultFuture` in a field called `callback`. In `run()` it either completes it with the id or fails it with an `IllegalStateException` when limit ad tracking is enabled. When no info is available it completes it with the zero id "00000000-0000-0000-0000-000000000000". Each caught `IOException`, `IllegalStateException`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` is logged and also completes with the zero id. The existing comment already speaks of a "failed future", so the name `callback` is the odd one out. It suggests push-style notification rather than a value the caller blocks on.

I am renaming the field and the constructor parameter to `future` rather than changing the type or wrapping it in a callback interface. The type is already right and only the vocabulary is wrong, and a rename carries no behavioural risk. Every `complete` and `fail` call switches to the new name with identical arguments. The fallback strings, the `Logger.warn` messages and the catch structure stay untouched. Since nothing is renamed on `ResultFuture` itself, its callers need no change. Other places that call the same object a callback, such as the loader that builds this task, probably deserve the same rename for consistency and still need a look.

Because this is a naming-only change, tests should pin the observable contract so any accidental drift shows up. A real id must complete the future when tracking is not limited. Limited tracking must make `get()` throw `ExecutionException`. Missing info and each caught exception type must yield the zero id.